In the person/team search list, people who are already selected disappear for good once the search box is empty. They do not come back in later searches, even after they are unselected. The full list of candidates should stay whole no matter what is currently shown.

In `publishResults`, `_personTeamList` is set to the `results.values` object itself. The code then strips duplicates through a `LinkedHashSet` and takes out the entries that are already selected. When the query is empty, the filter hands back `duplicatePersonTeamList` as that object, so those removals edit the master list in place. The removed people are then gone from every later filter. I could build a fresh list in `performFiltering` for the empty-query branch instead. Copying once in `publishResults` is simpler, because it also covers non-empty results, and the extra copy is cheap. The cast needs to go to `List<PersonDetailModel>`, so I'll check that `java.util.List` is imported.

A test should cover this sequence: select someone, clear the query, then search again or unselect that person. That person must reappear, and `duplicatePersonTeamList` must keep its original size.